When the picture-compression calls (quality or size) get a path to an image that can't be decoded, they silently never answer, so JS callers wait forever. They should report an onFail result instead, so callers can handle a missing or broken file.

In VelrotorCompressionModule, both image paths decode with BitmapFactory.decodeFile. When that returns null, they just return, and the code comment even says the callback is never invoked. I'll send an "onFail" with no data through CallbackUtil.onKeepAliveCallback on jsCallback before returning, matching how the module answers elsewhere. The take module's setImageQuality and setImageHeight share the same silent return and get the same onFail, sent through CallbackUtil.onCallback on callback. Video compression gets related cleanup: setDataSource on a missing or empty file can throw. I'll wrap the metadata reads in try/catch, release the retriever in a finally, and let the later size check answer onFail. The stream used for the size also needs closing.

In the compression test, compressPicQuality and compressPicSize each need a case with a nonexistent file under dir. Each should assert that the returned payload's type is "onFail", alongside the existing clamping and resizing checks.